The AsyncTask classes are hard to read. Parameters have meaningless or mixed-language names such as arg0, taches_fond, resultat and objArr, some arguments are copied into pointless local arrays, and there are redundant casts and stray semicolons. Clean this up consistently without changing behaviour.

In AddWordTask, doInBackground takes Word... arg0 and casts arg0[0] to Word before passing it to insertWord. That cast does nothing, because the varargs type is already Word. There is also a stray semicolon after the closing brace of the method before onPreExecute. The compiler accepts it, but it looks like a mistake. I'll rename the parameter to words, drop the cast and remove the semicolon. Only the first Word is still saved, the method still returns 1, and returnToSearch still runs the same way.

The sibling tasks follow the same pattern and should get matching names: params for the doInBackground argument and result for the onPostExecute argument. I'll also remove the local arrays that only alias params, and use the simple name Word where a fully qualified one is written out. Renaming and dropping the cast cannot change behaviour, so no new test is needed. Existing add, update, translate and search flows should still pass, and the project just needs to compile.